The init test that drives the game to the login dialog only checks that the dialog appears. It never verifies that initialization actually set up the SDK: which implementation is active, whether config was loaded, and whether the shared request parameters hold the configured app id, version and the token returned by init. Regressions there would go unnoticed, so the test should assert this state.

Right now initSuccessLeadsTheGameToTheLoginDialog calls startGame, waits for BKLoginDialog and stops there. Reaching the dialog is a weak signal. Init could pick the wrong SDK implementation, skip loading the config bean, or leave the network layer's common parameters empty, and the dialog would probably still show. Once the dialog is up I want to assert that MiroZaSDK.getInstance() is an OverSeaSDKImpl, that SDKManager's config bean is non-null, and that the parameters every request carries are filled correctly.

To get those parameters I go through NetworkConfig.getUserInfo(BaseParams.class), which is the object requests use. BaseParams has no accessors I want to depend on, so I serialize it with GsonUtil and read the fields back as a JsonObject. That ties the test to the field names appid, ver and token as they appear on the wire, which is what the server receives. The expected appid "10001" and ver "1" should be the values in the test's miroza.properties; that needs checking. I compare token against SDKManager's init bean instead of a literal, so the test does not depend on whatever token the fake init response returns. No production code has to change.